The navigation callback used by the saved-link bottom sheet is harder to read than it needs to be. Its invoke method copies every field into a local alias, one typed as a wider dialog class, and the link field has the vague name urlHolder. The code should read plainly, with fields used directly and a clear name for the link, while dismissing the sheet and opening the link's URL in the browse tab exactly as before.

Today BrowserNavigationAction.invoke copies kind, urlHolder, activity and dialog into the locals selectedKind, link, mainActivity and sheetDialog. It types sheetDialog as AppCompatDialog even though the field is a BottomSheetDialog, and that alias is the only reason the AppCompatDialog import exists. The aliases add nothing, because the fields are final. I plan to rename the field to link, which matches the constructor parameter, and to switch on kind directly. Both branches will call dialog.dismiss() and then activity.openInTab(link.url, R.id.nav_browse). Once the alias is gone, the import can go too. I am keeping the two identical switch branches rather than folding them into one, since the existing comment documents that both kinds behave the same.

The field is public, so any external reader of urlHolder has to move to link. I still need to search the project for uses before renaming. UrlLoadTask, DialogClickListener, DialogActionCallback and MainClickListener are getting the same alias cleanup. A test should confirm that both kind 0 and any other kind dismiss the sheet, open link.url in the browse tab, and return Unit.INSTANCE.